When writing a regular 3D grid to disk fails, the grid-saving methods in Grid3Dregular only print a stack trace and return as if the save worked. Callers and users get no signal that the output file is missing or incomplete. A failed write should stop the operation with a clear error that names the grid file involved and keeps the underlying cause.

Each save path in Grid3Dregular builds a grid object and calls grid.m_Grid.write() inside a try block that catches Exception and calls printStackTrace. That happens in five places. In each of them the failure is logged to stderr and then dropped, so the method returns normally and anything downstream that expects the file goes on with a missing or partial result. I want the failure to reach the caller instead. Wrapping it in a RuntimeException keeps the method signatures as they are. Declaring a checked exception would force changes at every call site, and I'd rather not take that on here.

The message should say which file failed. ffname combined with GRIDEXTENSION[format] is probably the path being written, so the message is "Writing grid " plus that name plus " failed". The original exception goes in as the cause so the real reason stays visible. I'll apply the same wording in all five places to keep them consistent. A test should make write() fail, for example by pointing at a directory that can't be written to. It should then assert that a RuntimeException comes out, that its message contains the file name, and that its cause is the original exception.